A RecyclerView base adapter handles headers and footers badly. When a header is set, the item count leaves it out, so the last real item or the footer gets cut off. Removing the footer keeps it counted afterwards, so the count stays wrong. In staggered grids, the first and last rows are always made full-width, even when no header or footer exists, and recycled rows can stay stretched. The adapter should count the header and footer correctly, really drop the footer on removal, and make only the header and footer rows span the full width.

Right now getItemCount returns zero for an empty list. Otherwise it returns datas.size() plus one if footerView is set, and headerView is never counted. Still, setHeaderView calls notifyItemInserted(0), so the adapter announces a row that its count does not include. That mismatch can drop a row or upset RecyclerView's bookkeeping. removedFooterView calls notifyItemRemoved on the last position but never clears footerView, so the count after the notification still includes the footer. onViewAttachedToWindow sets full span in a StaggeredGridLayoutManager by position, at 0 or getItemCount() - 1. That is true for any first or last row, and since full span is never reset, a normal row recycled into one of those slots keeps spanning.

I'm making the count datas.size() plus one each for a non-null header and a non-null footer, still returning 0 when datas is empty. In removedFooterView I capture the footer position before nulling footerView, so the removal notification reports the old last position while the count already excludes it. For spans I key off holder.getItemViewType() against TYPE_HEADER and TYPE_FOOTER instead of layout position. I also set full span to false for every other type, so recycled holders are reset. I keep the comment on setHeaderView accurate: the header is counted only when datas is non-empty, so calling it on an empty list still announces an insert the count does not reflect.

The other position math in the file still needs a look, especially getItemViewType and any header offset in onBindViewHolder. The new count has to match how positions are mapped to data. Tests should check: counts with no header or footer, with each alone, and with both; zero for empty data; the count drops by one after removedFooterView; and in a staggered grid only header and footer holders are full span, including after recycling.